The forewarning service, and a few sibling service implementations, carry dead weight. There are imports that nothing uses, such as the MyBatis-Plus `Wrapper` and `SFunction`. There are local lists that are created and never read. There are bare `new ArrayList<>()` statements whose result is thrown away. There is also a block in the consume service that works out a grade year and then never uses it. This dead code triggers IDE and static-analysis warnings and misleads readers about what each method collects. It should be cleaned out with no change in behaviour.

In the forewarning service implementation, several scheduled checks build state they never use. The face-recognition "not returned" check declares an `ArrayList<Forewarning> forewarnings` just before looping over `faceDiscerns`. The late-return check declares another one right after computing `dateTime`. The access-card check and the cold-water and electricity top-100 checks each contain a standalone `new ArrayList<>();` statement that creates a list and discards it. The imports for `Wrapper` and `SFunction` are unused, because the file builds its queries through `Wrappers.lambdaQuery()`. My reading is that each method handles records inside its loop and never gathers them into these lists, though I still confirm that no `forewarnings` reference remains before deleting the declarations.

The cause is probably leftovers from an earlier plan to batch the results. Wiring these lists up so they collect and then batch-save records is one option the code hints at. It would change behaviour and the persistence path, and that is outside a cleanup. The smaller, correct step is to delete the declarations and the discarded expressions. None of them has a side effect: an `ArrayList` constructor only allocates, so removing it changes nothing observable.

The same applies in the sibling services. In the old-schooluser migration, `long pages = page.getPages()` and `newSchoolusers1` are never read. The live `newSchoolusers` list stays. In the consume service, the `Calendar` block computes `year`, `month`, and `oldYear`, with `oldYear` set to `year-3` when `month >= 7` and `year-4` otherwise, and then never uses any of them. `secondFloorCanteens` in the canteen CSV parser is also unused. For each removal I check that the name does not appear later in the method. For the consume block I also check whether `Calendar` is used anywhere else in that file, because if it is not, the import becomes unused as well.

One edge case needs care. `page.getPages()` is a plain getter on the MyBatis-Plus `Page`, so dropping that call has no effect on the query. The `faceDiscerns` emptiness guards, the `i < 100 && i < size()` bounds, and the 22:00 time window all stay exactly as they are. I must not change any of them while deleting lines next to them. The remaining imports, `LambdaQueryWrapper`, `ObjectUtils`, `Wrappers`, and `Page`, still have uses in the file, so they stay.

Since behaviour should not change, existing tests should pass without edits. A test worth having would run one of the forewarning checks, such as the cold-water top-100 check, against fixed data and assert that it produces the same forewarning records as before. A clean compile with no unused-import or unused-variable warnings in these files is the other thing to confirm.